The UserManager methods for the trade double-check SMS flow have misleading names. The method that sends the SMS is called resetPassword, the one that checks the code is called verifyAccount, and isVerified actually reports whether a double check is required. These names mislead callers and tests. They should describe what the methods really do.

In UserManager, resetPassword(tradeNo, cb) only forwards to UserCoreManager.requestDoubleCheckSms, and its first argument is really a phone number. verifyAccount forwards to checkDoubleCheckSms. isVerified returns isDoubleCheckRequired. I will rename these to requestDoubleCheckSms, checkDoubleCheckSms and isDoubleCheckRequired so they match the core calls they wrap. I will also rename the parameter to phone and fix the Javadoc. Keeping the old names as deprecated aliases would be possible, but every caller is inside the project, so a plain rename is cleaner.

The callers to update are the double-check activity, UnlockTradeDialog, the trade-login activity (which uses isVerified), ShellTestSupport, and TradeTestSupport. In TradeTestSupport, the smsCheck branch calls the two SMS methods with PHONE and smsCode(server). Behaviour must stay the same, because the delegation targets do not change. The existing smsCheck path in the test support should still pass against the mock server with only the method names changed.